The full-screen video modal activity no longer builds against the current toolbar layout bindings and the fragment factory contract. It references toolbar and branding views under names that no longer match the layout. It also calls and overrides fragment-creation methods whose name or nullability differ from the factory's. The screen should compile again and keep showing its toolbar, branding text and attached fragment as before.

Right now the activity reaches its toolbar through binding.toolbar.materialToolbar and its branding text through binding.toolbar.brandingLayout.brandingTextView. The sibling video modal activity is moving to a brandingText.toolbarTextLayout path for the same kind of view, so the toolbar layout probably now exposes toolbar and brandingText.toolbarTextLayout instead. I'll point getToolbar and the alarm-fragment branding path at those names, and check that the new branding view is still a type bindBranding accepts. The fragment provider has the same problem. FullscreenFragmentProvider overrides createFragment with a non-null Bundle, but the show-fragment path calls buildFragment and passes a nullable getBundleExtra result. So FragmentFactory probably declares createFragment(Bundle?). I'll call createFragment directly and fix the comment that still names buildFragment.

The override has to take Bundle? to match. VideoModalFullscreenFragment.newInstance wants a non-null bundle, so the simplest fit is arg!!, the same pattern the other activity uses in its callbacks. The catch is that a missing FRAGMENT_BUNDLE extra now throws instead of being handled, and that path needs a look. A test should confirm the screen inflates with the renamed bindings and that a fragment is attached when the bundle extra is present.